The LiveData updates in the stolen card info action, and in similar collectors across the app, go through a method with the unclear name `k`. A reader cannot tell what these updates do. They should call the standard, readable LiveData method, with no change in behaviour.

Today the collector in `RequestStolenCardInfoAction` pushes its results through `k`. On `ResourceError`, `resultLiveData` gets a `ResourceError` wrapping a `RetryableUiException` built from the wrapper's throwable. On `Success`, the value goes to `stolenCardLiveData`, `resultLiveData` gets `Success(resource)`, and `isLoadingLiveData` gets `true`. The related files pair `k` with `postValue` and `j` with `setValue`, so `k` here is probably the asynchronous post. I choose `postValue` rather than `setValue` because the collector likely runs off the main thread, and `setValue` would throw there.

I replace the `resultLiveData` and `isLoadingLiveData` calls and apply the same mapping in the sibling collectors. The `stolenCardLiveData` update still goes through a cast and `k`, so it needs a separate look. `postValue` coalesces quick successive posts to the same LiveData. That already held under `k`, so nothing new arises. A test should check that each branch emits exactly the values it emitted before.